Tests that drive the app through its screens can fail at random when the host is torn down. Before screens are closed, only AsyncTask's pool is waited on. Background work that screens start on other executors, such as the statistics loader, can still be running and then post results to a screen that has already been destroyed. Teardown should wait until all such background work has settled, so that test runs are deterministic.

Right now stopHost casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until its active count is zero and its queue is empty. It then destroys each screen that is not already destroyed and stops the server. Screens also start plain executors, such as the statistics loader's, and the test has no reference to those. A task on one of them can still be running when screens close, and it then posts into a dead activity. Results posted to the main looper can also still be pending. Tracking every executor would mean changing the screens. Instead I inspect live threads with Thread.getAllStackTraces(). Any thread named "pool-..." (the default factory naming) or "AsyncTask #..." counts as idle only if a frame named getTask is on its stack, meaning ThreadPoolExecutor is parked waiting for work. I add that check to the existing waitUntil condition.

After that, I idle the main looper through shadowOf so that callbacks already posted run before the screens are destroyed. One edge case: a pool thread caught between tasks briefly looks busy, but waitUntil retries, so that only delays the check. Unrelated pool- threads in the JVM are harmless as long as they idle too. A test should confirm that teardown after opening the statistics screen finishes without posting to a destroyed activity.